In the list accessibility delegate, setting a row's state description goes through an opaque helper object with hard-coded arguments, plus a bare property read whose only job is to load that helper first. The code is hard to read and fragile. Setting the state description should use the standard androidx view API instead, with the same behaviour for type 1 clicks.

Right now, in the type 1 branch, the delegate picks announceText from the strategy, either its checked description or the other text. It then reads m0_2.a to force a helper to load. Next it builds an a0_2 with R.id.tag_state_description, CharSequence::class.java, 64, 30 and 1, and calls f(view, announceText). That is a hand-rolled state-description accessor. The 30 is probably the API level cutoff and the 64 probably the accessibility event flag. ViewCompat.setStateDescription already does exactly this, including the tag fallback on older platforms, so I'll call it directly. Doing that makes the load-forcing read and both odd imports unnecessary.

The same pattern exists in StoragePopupClickListener's expand and collapse paths, and those need the same swap so every state description goes through one place. A test should check that after a type 1 click the view's state description equals the chosen text, and that the click is still not passed to super.